Every component implementation exposes its presenter through the same generic `getPresenter()` accessor, and builders take modules through names like `module` or `taoBaoModule` that don't match the module type. Callers should instead use names that say which presenter or module is meant, so the code reads clearly and stays in step with the component interfaces.

In `DaggerTaoBaoComponent` the override `getPresenter()` returns `providePresenterProvider.get()`. The builder setter is called `taoBaoModule` but takes a `TaoBaoActivityModule`, and it stores that into the `taoBaoModule` field that `build` reads. The doc comment already points out this mismatch. The sibling implementations (Mall, Search, Home, More and others) are being renamed in the same spirit: the accessor gets a type-specific name such as `mallPresenter()`, and the setter gets a module-specific name. So I rename the accessor here to `presenter()` and the setter to `taoBaoActivityModule`. I keep the backing field `taoBaoModule` as it is, because `build` reads it and renaming it adds churn for no benefit.

Because this is an `@Override`, the `TaoBaoComponent` interface has to declare `presenter()` too, or compilation fails. Every call site that uses `getPresenter()` or the builder's `taoBaoModule(...)` needs updating, probably in the TaoBao activity. The null check through `Preconditions.checkNotNull` is unchanged. The doc comment mentions the old setter name and should be reworded. A test should build the component through `taoBaoActivityModule(...)` and check that `presenter()` returns the provided instance.